When scrolling the referral list, rows sometimes show the wrong person's details. A row can keep the name or phone of an entry that scrolled off earlier. Its other fields can also change a moment later to values that belong to some other referral. Each row should show only data for the referral it currently displays. A field with no data should be blank, not left over from before. This matters because users rely on the list to see who they referred and how many people each referral invited.

Today onBindViewHolder sets the name and phone text only when the document contains "name" or "phone". When a field is missing, a recycled holder keeps whatever the previous binding wrote. So I need else branches that clear each TextView. The bigger problem is the two asynchronous Firestore reads, the "users" document and the "Referrals/{id}/invited" subcollection. Both are keyed by the document id and write into the holder captured at bind time. If the holder is recycled for another position before a task completes, the late callback overwrites the new row with stale data. Out-of-order completion can do the same.

I could cancel the tasks, but Firestore get() tasks can't be cancelled. I could instead look up the position again in the callback, but that still depends on the list not changing underneath. The simplest reliable guard is to record the id the holder is currently bound to, in a boundNumber field on MyViewHolder. Each callback then checks that its captured number still equals holder.boundNumber before writing anything. Successful but stale results are dropped. Failures still leave the text unchanged, as before. One caveat: the id and ref views aren't cleared at bind time, so until a fresh result arrives they may still show old values briefly. A test should bind a holder to A, rebind it to B, complete A's tasks, and confirm B's views are untouched. It should also check that a document without a name shows blank text.